The B2B participant profile screen needs to work as a real screen within the home's current tab. It should let the user toggle a person as favourite, schedule a meeting, see the meetings held with that person and join one. The presenter's network call fields must match what the API interfaces actually return, so that all of this builds.

The presenter keeps four call handles: one for adding a favourite, one for the meeting type, one for meeting history and one for validating a join. Three of them are typed with a non-null body payload, `BaseResponse<Any>`, `BaseResponse<MeetingParentObject>` and `BaseResponse<ValidateJoinMeeting>`. `MeetingParentObject` and `ValidateJoinMeeting` are now real Gson models, with `meetings`, `flag` and `url`. The service methods the presenter assigns to these fields probably declare nullable payloads, and for meetings and join validation a nullable response as well. Kotlin generics are invariant, so the current field types would not accept those calls.

I'll widen the field types to match: `Any?` for the favourite call, and a nullable payload inside a nullable `BaseResponse` for the other two. I'll leave `callGetMeetingTypeApi` alone. I could force non-null types at the service layer instead, but Gson can hand back nulls, so nullable types are more honest. The callbacks then have to null-check `body()?.data` before calling `populateMeeting` or `navigateToMeetingScreen`. A test should feed a null body or null data and assert that the view shows an error instead of crashing.